The file-reading and file-writing classes of the economy plugin use throwaway names: the Scanner and the Formatter are both called `x`, and the lookup flag is called `bo`. The balance parser also keeps a temporary index it does not need. This makes the save-file code hard to follow, so the names should become descriptive without changing behaviour.

In readfile, the static Scanner field is named `x`. It is opened on data/save.txt in openFile and closed in closeFile. `isthere` walks createfile.strList and sets a boolean called `bo` when an entry starts with the player name followed by a space. The balance lookup splits the matching line on spaces, stores the last index in `item`, and then parses that element. None of this is wrong, but `x` tells the reader nothing, and the same name `x` is used for the Formatter in createfile. That makes the two classes easy to confuse. I am renaming them to `scanner`, `found` and `formatter`, and putting `strArr.length - 1` straight into the parse call.

The fields are private, so the renames stay inside their own classes. Every use of the Formatter in createfile's write and close code has to change in the same step. `isthere` still scans the whole list without breaking early, and the parse still takes the last token. The point is readability, not changing behaviour. Existing tests or a manual save-and-load cycle should give the same balances and the same existence checks as before.